The generated view-binding `inflate` methods take a boolean named `z`. That name says nothing about its purpose, and the comments refer to it as "z" too. The parameter should carry a name that says whether the inflated view gets attached to its parent. Callers and readers could then understand it without tracing the body.

Right now `CheckBoxItemBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `item_check_box` with attach set to false. It calls `viewGroup.addView(view)` only when `z` is true, then passes the view to `bind`. The comment already explains this in terms of `z`, so the meaning is clear but the name hides it. I'm renaming the parameter to `attachToRoot`, which matches the naming of the framework's `LayoutInflater.inflate` argument. I'll update the comment to match so the non-null requirement on `viewGroup` reads naturally. Behaviour doesn't change. The literal false passed to the inflater stays, because `bind` needs to receive the inflated root, not the parent.

This is a parameter rename, so Java callers are unaffected and nothing else is forced to change. For consistency I'll apply the same rename across the sibling binding classes. In the data-binding variants, the trailing `Object obj` becomes `component`. Tests should confirm that the view is added only when the flag is true, and that `bind` still receives the inflated root either way.